In the "my messages" list, if a load-more request fails with a network error, the rows already loaded get hidden behind the empty view. Retrying the load-more then skips the page that failed. Rows already on screen should stay visible after an error, and the next load-more should fetch the failed page again.

Today the onError callback in MyMessageActivity always shows noresult_view and hides recycleView. That happens even when mList already holds rows from earlier pages, so one failed pull-up makes a populated list look empty. The load-more listener probably raises page before it sends the request, as the sibling MoreMessageActivity does. Nothing lowers it again on error, so the failed page is never requested. I will show the empty view only when mList.size() is 0, which leaves a populated list alone. I will also decrement page only in the pullup branch, because a pulldown probably resets page to 1 and needs no correction. The pulldown branch keeps finishRefresh(false), and the pullup branch keeps its finishLoadmore call.

A test should load a first page and then fail a load-more by pointing server_address at an unreachable address. It should check that the list is still shown with the same item count. After restoring the server address, the next load-more should return the next page's items.